On the destination deposit selection screen, the deposit list can still be dragged to reorder while the list is filtered by a deposit number entered in the segmented fields. Dragging should only be possible when neither the text search nor the deposit-number fields hold a filter, so reordering never happens on a partial list.

Right now `_isDraggable` is only updated inside `observeSearchValue`, where it becomes true whenever the search text is empty. The segmented deposit-number input goes through `setDepositNumber`, which stores the fields and calls `filterDepositList(getDepositNumber("."))` but never touches `_isDraggable`. So with the search box empty and some digits typed into the segments, the list is filtered yet still marked draggable. Clearing the search text afterwards also turns dragging back on even when segments are filled.

My fix is to make both places apply the same rule: draggable only when `searchValue.value.text` is empty and `getDepositNumber(".")` is empty. I'm setting it in `setDepositNumber` before filtering, so it updates as the fields change, and tightening the condition in the search collector so either source can't override the other. I'm relying on `getDepositNumber(".")` returning an empty string when every segment is blank. If it returns only the dot separators instead, the check would never pass, and I need to confirm that. A test should cover: segments filled with search empty means not draggable, then clearing the segments makes it draggable again, plus the same for the search text.